The colored link span class in the util package is named `ColoredUrlSpan1`. The trailing digit is unclear and makes call sites such as the markdown hyperlink parser harder to read. Give the class a clean name and keep hyperlink rendering working exactly as it does now.

HyperlinkParser appends each match's link text to the SpannableStringBuilder. It then builds a `ColoredUrlSpan1` from `linkColor`, `true` for underline, and `linkUrl`, and sets it with exclusive bounds over just that text. The span class itself is a small URLSpan subclass that takes a color, an underline flag and a URL. Nothing about its behavior needs to change, only its name. The "1" suffix suggests a duplicate or a temporary copy, and it leaks into every caller. Renaming the class to `ColoredUrlSpan` is cleaner than adding a typealias or keeping both names around, because both of those would preserve the confusion.

In this parser, the import and the local `urlSpan` declaration have to switch to the new name. The constructor arguments and the span flags stay the same. Other places that reference `ColoredUrlSpan1` probably exist elsewhere, and I still need to search for them so the build compiles. A test should confirm that parsed links still carry a span with the expected URL over exactly the link text.